Sharing an image from the media cleaner's full-screen preview needs to work reliably. The share should hand other apps a content URI for the picture, since newer Android versions refuse to pass raw file paths between apps. It must also be the picture currently on screen: after the user swipes or taps next, sharing should send that image, not the one the preview opened on. Until this is pinned down, sharing from the preview can fail or send the wrong picture, and nothing catches a regression.

The existing preview test only covers deleting. It writes two images, opens the preview on the first, moves to the next one, confirms the delete dialog and checks that the right file goes. Nothing exercises the share button. The share path in the preview probably still builds its stream from the file directly, and probably still needs a look to confirm it uses the current page index rather than the start position. I want the share to go through the app's FileProvider, so the stream is a content URI, and to follow whichever image is on screen.

I would rather extend the existing test than write a separate one. It already reaches the state I care about, the second image after pressing next, and it then deletes. So I rename it to say it shares and deletes, click share right after next, and read the started activity. The share is wrapped in a chooser, so the real intent sits in the chooser's EXTRA_INTENT. From that intent I take EXTRA_STREAM and check two things. Its scheme must be "content", and its path must end with "/IMG-2.jpg". That pins both the provider use and the current-page choice without depending on the authority string or the path alias, which stay free to change.

One trap is FileProvider's static sCache. It keeps the path strategy per authority for the life of the class. Under Robolectric each test sets up its own external storage root, but the class is shared across tests. A strategy cached by an earlier test would then map roots that no longer match, and getUriForFile would fail or produce a wrong path. So setUp clears that map through ReflectionHelpers, next to the existing storage and Picasso setup. The apps backup test needs the same reset for its own share check.

On the production side, the preview's share handler should build the URI with FileProvider.getUriForFile, grant read permission on the intent, and wrap it in a chooser. The provider's path configuration must cover the WhatsApp media folder under external storage. I still need to confirm that against the manifest and the paths file.